In the favorite places widget, a saved place such as "Gym" shows only its label, with nothing to say where it is. The address and city should appear under the label, so users can tell their favorites apart and confirm the right one before tapping it.

Today FavoritePlace.toFavoriteItem builds a Place with a name, a description, type and latLng, but it never fills the Place's separate address and city. The address name and city are folded into placeDescription, joined with a space, and the address name also goes into placeName. For plain favorites named after their address, the address is even dropped from that description. A widget that wants to lay out "address, city" under the label has nothing structured to read. Rebuilding it by parsing the description would be fragile. So I'll compute the city once as cityName, reuse it in the description, and pass addressName and cityName straight into Place.

For the fallback when the favorite has no city of its own, I'll take the city from data's address rather than from data itself, since the address is probably where it lives. That needs a check. Either value may be null, and the skipAddressName rule should shape only the description, not the address field. The widget test should check that a line under "Gym" starts with "12 Rue de la Paix, Paris".